Some XMLTV guides leave out the start or stop time on a programme. The stop time is optional in XMLTV, so such guides are valid. Today one programme like this seems to stop the whole guide from loading for the channel. The channel then shows no programmes at all, even ones with complete times. A programme without a stop should still be listed, with its end left blank. A programme without a start should be skipped, as a badly timed one already is. The rest of the guide should load as usual.

In parseXmlEpg, each programme element passes its start attribute straight to xmlTime.parse. If the channel and day match, the stop attribute is parsed the same way. When an attribute is missing, getAttributeValue returns null. Passing null to SimpleDateFormat.parse should throw a NullPointerException, not a ParseException, so the existing catch does not handle it. I still need to check what the caller does with that exception. Probably the whole parse is abandoned and the channel gets an empty guide. The stop parse runs while the ip arguments are built, so a missing stop fails before the item is added.

I want to read both attributes into locals at the top of the programme case. If start is null, I break out right away. item has already been set to null at that point, so a following title cannot land on the previous programme. If stop is null, I pass an empty string as the end time. I could instead catch NullPointerException or RuntimeException next to ParseException. That would hide real bugs, and it would drop stop-less programmes that the format allows. Explicit null checks make the intent clear. A stop that is present but malformed still ends in the ParseException path and is skipped, which is unchanged. I also need to update the method's doc comment.

The activity test's XMLTV fixture gets two extra c5 programmes: one with a start at 13:00 and no stop, and one with only a stop. The expected guide for CCTV-5 then gains "13:00-  无结束" after the existing two entries. The stop-only programme must not appear. The earlier entries, the skipped bad-offset programme and CCTV-6's guide must stay as they are. This confirms that one incomplete programme no longer wipes out the others.